Tapping either of the two mini-game rows (rl_xyx1, rl_xyx2) on the make-money screen crashes the app when the game list holds fewer entries than that row needs, for example if it is empty or only partly loaded. The tap should do nothing in that case, rather than throwing, so users don't get a crash.

In onClick, the rl_xyx1 and rl_xyx2 cases report the stat event and then call appListBean.getData().get(0) or get(1) before the null check. The null check only covers an entry that is present but null. If the list has fewer elements than the index, get throws an index-out-of-bounds exception and the fragment crashes. The fix is to test the list size first: size() > 0 for the first row and size() > 1 for the second, placed ahead of the existing null check with short-circuit &&. That way a short list skips the tap the same way a null entry does.

I keep the stat report ahead of the guard, so the event still fires. I'm not guarding against getData() or appListBean being null; that probably still needs a look. I'll update the comments to match. A test should tap each row with an empty list and with a single-entry list. In those cases there should be no exception and handleActionType should not be called. With enough entries, the tap should still dispatch as before.